The IPv6 check in IpUtils is being renamed to a shorter name, and ProbeThread still calls the old name, so it will stop compiling once the rename lands. Both URL-building paths in ProbeThread need to call the renamed check. IPv6 literals must still get wrapped in brackets.

ProbeThread builds request URLs from an IP string in two places, once before choosing the url and again in the HTTPS path before opening the HttpsURLConnection. Each place asks IpUtils whether the address is IPv6 and, if so, wraps it as "[", ip, "]" via StringHelper.joinThree, so a literal like "::1" becomes "[::1]". Both call sites use isIpv6Address. That name is going away in favour of isIpv6, so these references have to move with it.

I am only swapping the method name in both spots. The bracketing logic and the rest of the flow stay as they are. I still need to search the project for any other callers of isIpv6Address and confirm that isIpv6 has the same contract, meaning true for IPv6 literals and false for IPv4 and hostnames. A test should pin down that "::1" comes out bracketed and that an IPv4 address passes through unchanged on both the plain and HTTPS paths.